The test helper that places an enemy directly on the player's ship hardcodes the enemy sprite's frame size as 84 and 102. If the enemy ship image dimensions change, the test drifts out of sync with the game. The helper should use the game's own definition of those dimensions.

In IgraTest, nasprotnikNaIgralcu builds an Enemy at the player's x and y and gives it an Animation over Framework.ladjaNasprotnikImg. The frame width and height are passed as the literals 84 and 102, along with 8 frames, a delay of 80 and looping on. Collision tests probably rely on the enemy's bounds matching the real sprite. A copied literal silently disagrees with the game whenever the sprite is resized, and the test then checks geometry the game never uses.

The fix is to read the dimensions from Enemy.ladjaImgSirina and Enemy.ladjaImgVisina, which the Enemy class should own. I still need to check that those fields exist and are accessible from the test, and add them if not. I'll leave the frame count and timing literals alone because they don't affect placement. Existing overlap tests should keep passing unchanged. They should pin down that the enemy placed on the player collides with it.